Several Robolectric test classes each carry their own copy of the steps to open the navigation drawer, tap an entry by its label and let the screen settle. The copies have already drifted apart. I want one shared way to do this so every test drives the drawer the same way.

In PurchaseTest, openOurCourse builds MainActivity and then does the drawer work inline. It opens drawer_layout at GravityCompat.START and settles. It maps every adapter position of rvDrawer to its itemView, picks the single view whose tvDrawerLabel texts equal "Our Course", clicks it, and settles again. ListsTest repeats this almost line for line. MainActivityTest's clickEntry is different: it never calls openDrawer, only calls drawerLabels first, and it uses first on the label text instead of single. Because of that, a duplicated label would slip through there but fail in the other two.

I'm putting one clickDrawerEntry(activity, label) on the AppTest base class. It uses the strict form: open the drawer, settle, click the single match, settle. Every caller then gets the same open-click-close behaviour. I'm not keeping a private helper in each test, because that is how the copies drifted in the first place. In PurchaseTest, openOurCourse shrinks to building the activity, calling the helper, and idling until rvMyCourse holds 3 items. The GravityCompat and DrawerLayout imports go away there. The RecyclerView import stays because the idle check still uses it.

MainActivityTest's navigation and logout tests should still pass after the switch. Its assertion that the drawer is closed after each tap now checks the shared helper.